The static initializer of EncoderRegistry builds its three VERSION constants through throwaway local variables, and the constructor names its parameter n. This makes a simple class harder to read than it needs to be. I want it tidied with no change in behaviour.

Right now the static block of EncoderRegistry creates each instance into a final local (encoderRegistry, encoderRegistry2, encoderRegistry3) and then copies that local into VERSION_1, VERSION_2 and VERSION_3. The locals serve no purpose. Each is used once, right away, and nothing else reads it. The constructor takes an int called n and stores it in this.id, so the name hides what the value is. I'll assign each field straight from new EncoderRegistry(k) and rename the parameter to id, using this.id to tell the field from the parameter.

Behaviour must stay identical. The order of construction stays 1, 2, 3, and everything still happens at class initialization, so the comment about all three fields being set before any read still holds. The comment on the public constructor, about ids outside 0 to 3 and the default branch in apply, is unaffected. A renamed parameter doesn't break callers, so no other code needs to change. A quick test should check that VERSION_1 through VERSION_3 carry ids 1, 2 and 3.